Some screens call the size helper object `c_2` to wrap content to its size with a given alignment. That helper has no such entry, so those callers cannot build. Add a wrap-content-size entry that takes a modifier, an alignment and a defaults mask, and keep the header's name table current.

Today `c_2` maps its short names to size modifiers. `c` is fillMaxWidth(fraction), `b` is fillMaxSize(fraction), `d` is height, `l` is size and `p` is width, with Float and Int overloads for dp values. The field `c` holds the shared fillMaxSize() modifier. There is nothing for wrapContentSize. A caller that passes a modifier, an `Alignment` and an int mask therefore has nothing to bind to. Those callers are probably among the composables being added alongside this.

I'll add `s(modifier, align, mask)` that returns `modifier.wrapContentSize(align)`. The entry takes no `unbounded` argument. Per the header note, mask bit 2 marks `unbounded` as defaulted (false). So the library default is the right result and the mask can be accepted and ignored, without decoding other bits. If a caller ever needs `unbounded = true`, it will need a separate overload with that parameter. I'll also extend the header comment so the table of names stays accurate. A test should check that `s` with `Alignment.Center` yields a modifier equal to `Modifier.wrapContentSize(Alignment.Center)`.